When the ad request fails, the category screen still builds a banner. Its "ad unit" is the exception text, and the start runner prints that text as if it were a real unit. A failed fetch should leave the banner slot empty, the screen should work as usual, and the runner should report that there is no banner instead of failing on it.

Today the AsyncTask in category_new catches any exception in both the GET and POST paths and returns "Exception: " plus the message. onPostExecute then goes on to create an AdView with that string, so a network failure turns into a bogus banner. CategoryTest even asserts that the unit starts with "Exception: ". I'll make the catch blocks return null and have onPostExecute return early on null. That way no AdView is added to the adm container. This is cleaner than checking for a string prefix, which could collide with real content. While I'm in the POST path, I'll also close the writer and the reader.

With that in place, Start can no longer assume the adm container has a child, because getChildAt(0) would be null there and calling getAdUnitId() on it would throw a NullPointerException. Start will print "none" when getChildCount() is 0. Its header comment should also describe waiting for the banner, with 30 s at most, instead of waiting for the ad task to end. The test should pin down that with nothing answering, adm has zero children and the buttons still show.